Push notifications interfere with each other. Each notification gets its own ID, but every one's tap intent is built with the same request code and FLAG_ONE_SHOT. So a newer notification replaces the pending intent of older ones, and once one is tapped the others can stop opening the app. Each notification should have its own working tap action. Separately, downloading a notification's large image leaves the HTTP connection and its input stream open. They should be released whether or not the download succeeds.

In sendNotification, the PendingIntent for SplashActivity is created with request code 0 for every notification, and FLAG_ONE_SHOT is set. The notification itself is later posted with (int) System.currentTimeMillis() as its ID, so notifications stack separately, but their intents do not. PendingIntents with the same request code and an equivalent intent resolve to the same token. Because of FLAG_ONE_SHOT, tapping one can leave the others with a dead intent. My plan is to compute the ID once, as notificationId, and use it as both the request code and the notify ID. That ties each intent to exactly one notification. A separate counter would also work, but reusing the millisecond value keeps the existing comment about IDs true and avoids new state. The cast can still go negative, which the comment already covers, and request codes accept negatives. Two notifications posted in the same millisecond would still collide, as they already do for the notify ID. I also need to update the comment that claims request code 0 is shared.

In getBitmapfromUrl, the connection is a local inside the try, the stream from getInputStream is never closed, and disconnect is never called. I'm moving the connection declaration above the try and wrapping the stream in try-with-resources. A finally block will disconnect when the connection is non-null. The method's contract stays the same: any failure still returns null.

A test should post two notifications and check that they carry distinct PendingIntents, each matching its own notification ID. It should also check that a failed image download returns null.